In ExpandableBanner, the setData method takes its banner model as a parameter called just `t`. Every property read in the method goes through that one letter: title, subtitle, expandedContent, isExpanded, bgColor and borderColor. This makes the method harder to read and review, especially now that it has grown to cover text, icon, visibility and colors. The parameter should get a descriptive name that says it is the BannerData2 being bound. Behavior must not change at all, and callers that pass the argument by position must keep working.

Right now setData(t: BannerData2) stores the argument in `this.data`. From `t` it then reads the title and subtitle for the two TextData2 blocks. It reads expandedContent to decide whether the arrow icon and the content container show. It reads isExpanded to pick the "E901" or "E900" glyph and the container's starting visibility, where a null counts as collapsed. Finally it reads bgColor and borderColor, passes them through ResourceResolver.resolveColor and falls back to the default ColorRes values. A reader has to keep in mind throughout the method that `t` is the banner model, which is exactly the kind of friction a rename removes.

I'll rename the parameter to `bannerData`. It reads naturally next to the type and doesn't collide with the `data` property the method assigns. Calling it `data` would force `this.data = data`, which is legal Kotlin but easy to misread. The other option is a `with(t)` block or destructuring, but either would change how the method body reads more broadly than a plain rename should.

The method has no local variable or lambda named `bannerData`, so the rename can't shadow anything. I'll also leave every expression except the parameter reference untouched. That includes the three separator colors, which each recompute the same borderColor value, and the odd spacing around `context,`. Folding the three separators into one value would be a separate cleanup, and this change should stay purely mechanical. The same goes for the null checks, the `== true` comparisons and the fallback order, which all stay as they are.

The one way a parameter rename can matter to outside code in Kotlin is a named argument at a call site, such as `setData(t = ...)`. I should search the project for call sites that pass the argument by name and update them. Positional callers are unaffected, and Java callers never see parameter names. If this class is in a library consumed elsewhere, a named-argument caller outside the project would break at compile time. That is probably unlikely for a parameter named `t`, but it's worth a quick check.

No new behavior needs a test. Any existing test that binds a BannerData2 should pass unchanged. A sanity check is still worthwhile. It should confirm that title and subtitle text are bound, that the container starts GONE when isExpanded is null or false and VISIBLE when it is true, that the arrow is hidden when expandedContent is null, and that a null bgColor or borderColor falls back to the default resources. Those checks would catch any accidental slip during the rename.